The 我的 tab keeps showing stale data. When a user returns to it after switching tabs, for example after a charge has been paid from their balance, the old balance is still there. The tab should show the current name, head image and balances each time it comes back into view.

Today MineFragment registers with EventBus and calls refreshMineInfo once at creation. After that it reloads only on login, logout and account-change events. MainActivity's tab switching probably shows and hides the fragments rather than recreating them, so nothing lifecycle-based fires when the mine tab is reselected. The balance shown is then whatever was loaded first. I could post a new EventBus event from the places that change the balance, but that means tracking down every payment path. Overriding onHiddenChanged and calling refreshMineInfo when hidden turns false covers every return to the tab in one place. The first display still goes through the existing creation path. I also update the class comment to say it reloads when shown again.

The charge flow test should pin this down. It opens one MainActivity while a charge runs and checks the mine tab shows 100.00. It then ends the charge, switches to the main tab and back to the mine tab on the same activity, and expects the balance to drop below 100. That only passes if showing the tab again reloads the data.